Event statistics in the app go through several different helpers, each with its own reporting call. The roll-call dialog uses yet another one. All analytics events should report through the single UMS agent, with the same event names, so the data lands in one pipeline.

RollCallDialog records two events today. It sends "Sign_in_Button_click" when the user taps the roll-call acknowledge button. It sends "Sign_in_PV" each time the dialog prepares to show, just after the countdown message is posted. Both go through StatisticsUtils.recordEvent. Other screens and the toolbar stats classes use other helper names, such as Analytics, EventTracker, EventLogger, StatisticsHelper and ToolbarTracker, with recordEvent, logEvent, onEvent or report. The project already has com.wbtech.ums.UmsAgent, whose onEvent(context, name) takes the same arguments. So the cleanest fix is to call it directly, not to add another wrapper on top of the scattered ones.

In this file I swap the import and change the two call sites. The event strings and the call positions stay the same, so the click still acknowledges the roll call and then dismisses. The other files get the same mechanical swap. A check should confirm that both event names still fire once per click and once per show, through UmsAgent. It should also confirm that no unused helper import is left behind.